The request classes for the mobile login and data services mark their fields with annotations whose names (a_2, c_2 from c.b.c.x) say nothing about their purpose. Anyone reading UploadSignOrdersV4WithSINUnauthorized and its siblings cannot tell how fields map to JSON. These models should use the standard, readable Gson annotations, and every JSON key must stay exactly the same.

Today every field in UploadSignOrdersV4WithSINUnauthorized carries two annotations. One is a bare marker, a_2. The other, c_2, takes a string that matches the JSON key: flowOrderType, orderType, ordersList, socialIdentityNumber and ticket. That pattern fits Gson's Expose and SerializedName, so I'm probably swapping each one for its Gson counterpart rather than wrapping them or writing a custom serializer. Gson is what these models are built for, and a direct replacement keeps the behaviour the same. The field names, types and getters stay as they are. The raw Dictionary and List fields and their notes about shared references also stay untouched.

The risky part is the wire format. Every key string has to carry over character for character. Any Gson instance configured to exclude fields without Expose still needs a look, to confirm it honours the Gson annotation after the swap. The same change applies to the other request classes in the Retail and Corporate packages. Some of them list the two annotations in the opposite order, which makes no difference. I still need to search for any remaining imports of c.b.c.x. A test should serialize a populated instance and check that the JSON keys match the five names above, both before and after the change.